Choosing "Download" from an audio track's context menu starts playing the track as well as caching it. Users want the download only, with playback left alone. This should behave the same across all the audio list screens.

Today the long-press menu for a cacheable, non-live track adds the download entry under the CONTEXT_MENU_ACTION_DOWNLOAD group. Judging by the behaviour and by a sibling screen that names the equivalent group "add to cache and play", that group probably both caches the track and starts it. Cancel and delete use their own groups and stay as they are. The simplest fix is to register the download entry under the existing group that caches without autoplay, CONTEXT_MENU_ACTION_DOWNLOAD_NOT_AUTOPLAY. Writing a new handler would duplicate logic that already exists.

Many audio activities share this pattern. Each one needs the same switch, from group 11 to 12 where raw numbers are used, or from GROUP_ADD_TO_CACHE_AND_PLAY to GROUP_ADD_TO_CACHE. I still need to check that every onContextItemSelected actually handles the no-autoplay group. A test should pin down that picking Download caches the track, leaves the current playback state unchanged, and still lets Cancel and Delete work.